The page-jump picker on the thread detail screen needs its listener, ThreadDetailPickerListener, to match the picker's actual listener interface. The listener implements an interface and callback name that don't line up with the picker the screen uses, so selecting a page may not reach the activity. It should compile and respond when a page is picked.

ThreadDetailPickerListener holds the ThreadDetailActivity and implements OptionsPicker.PickerListener through onOptionsSelected. It adds one to the zero-based first position to get a page index and skips the reload when that page is already current. The picker this screen wires up is probably a CityPicker. Its PickerListener declares onOptionsSelect with three int positions and a View. So the class implements the wrong interface, and its @Override names a method that interface lacks. That gives a compile error, or else a callback that never fires. Related listeners in the project are being adjusted to their real collaborators in the same way.

The fix is to implement CityPicker.PickerListener and rename the method to onOptionsSelect, with the body left as is. That keeps the position-plus-one mapping and the same-page check. I still need to check that whatever registers this listener passes it to a CityPicker, and that no other OptionsPicker references remain. A test should select position 0 and expect page 1, and it should check that picking the current page causes no reload.